Record uploads currently go to fixed, hardcoded hosts rather than to the server address the app is configured with. Uploads should follow the app's configured server address, so that switching the backend also moves record uploads, as it already should for other API calls.

Right now the RecordRepository constructor builds two Retrofit clients from literal base URLs. One is for the logs and is built and then discarded. The other is for the action host and becomes apiClient, which every RecordApi call goes through. Because both addresses are literals, changing the backend leaves record uploads pointing at the old hosts. The fix is to take the base URL from AppConfig.serverUrl for both buildClient calls.

I keep the throwaway logs client instead of deleting it, because buildClient may have side effects that I still need to check. The class comment also has to say that uploads use the app's server address. The feedback image upload gets the same treatment, as AppConfig.serverUrl plus a relative path. That only works if serverUrl ends with a slash, which Retrofit also requires of a base URL, and I still need to confirm it does. A test should check that apiClient's base URL equals AppConfig.serverUrl.